The forecast chart content composable does not fit the rest of the codebase. It is typed against the framework's composer, modifier, state and Kotlin runtime types. Its callers and neighbouring classes now pass the project's own view model, selector, selection and chart-options types, and use the project's own composition session. So the class no longer compiles alongside them. I want it working against the same in-house composition and value types as its neighbours. The screen should render exactly as before: the top bar, the weighted and tagged chart area, the optional item list, and the place dialog.

Right now ForecastChartContent casts its first argument to the framework Composer and reads insets through the framework window-insets helpers. It builds the column node with framework Updater, ComposeUiNode and Function0 factories, and returns Kotlin's Unit. Its fields are typed as ForecastState, ChartDrawable, MutableState and MutableFloatState. Neighbouring code has moved to ForecastViewModel, LevelValueSelector, Selection and ChartOptions. UiUtils already compares remembered values against ThemeDefaults.EMPTY and remembers lambdas through ForecastMapUtils.rememberCachedItem. SwitchableTask and GestureHandler return UnitResult. This class is probably one of the last holdouts, and the type mismatch is why it breaks.

My plan is to retype everything here and leave the logic untouched. The fields and constructor take the project types. The constructor keeps its odd positional order, because callers depend on it. The invoke body takes a ComposeSession. The composer calls must follow that session's API, not the framework's. I see three differences. shouldExecute takes the changed bit first and the "low two bits are not 2" flag second, so I have to swap the arguments rather than copy them. The session exposes inserting and compoundKeyHash as fields and offers currentLocalMap(). Groups close with endGroup(false) for replace groups and endGroup(true) for the node. I could keep a thin adapter that imitates the framework Composer, but that would carry two vocabularies. The other migrated files already call the session directly, so I follow them.

The node setup moves from Updater and NodeSetters to NodeUpdater and UiNodeSetters. The key-hash setter becomes setCompositeKeyHash. The reuse hook becomes a NodeUpdater.run call with onAttach. I need to confirm that onAttach really plays the role of the old onReuse, because a wrong hook would only show up on recomposition. The framework insets call becomes InsetsProvider.of(composer).insets wrapped in an InsetsPadding with 32, combined onto the full-size modifier. I still need to check what that 32 selects. The WindowInsetsCache.views read is new here, though its purpose here is unclear. The weighted chart area uses LayoutWeight and EmptyModifier.INSTANCE and keeps the "forecast_chart_area" tag and the fixed key 1716260640.

One field name changes in meaning, not just in type. For a CloudItem view model, placesState should now receive the places field, not visibleLabels. I need to confirm that places is what the item list expects.

Group balance is the main thing to get right. Each branch, including the empty ones keyed 571794712 and 1663688334, must open a replace group and close it with endGroup(false). The column node must close with endGroup(true) before the dialog is emitted, so the dialog stays outside the column. The remembered toggle and dismiss callbacks keep their logic. They are rebuilt only when the selection changes or the slot is empty, and the empty check now uses ThemeDefaults.EMPTY. The skip path still calls skipToGroupEnd.

Other places also need work. Every constructor call site must pass the new types in the same order. ForecastChartBody must accept ForecastViewModel, LevelValueSelector and ChartOptions. Whatever consumes the return value must accept UnitResult. For tests, I would pin down several things. The column node is created on first composition and reused afterwards. The chart area carries its tag. The dialog appears only while selectedPlaceState holds true, and it sits outside the column. A skipped recomposition leaves the output as it was. A CloudItem view model fills placesState from places.